The list classes check indexes through their own helper classes, Preconditions2 and Preconditions3, instead of the Guava Preconditions the project already uses elsewhere. I want one shared set of bounds checks, so index errors behave and read the same in every list.

Right now subImmutableList checks its range with Preconditions3.checkPositionIndexes against size(). listIteratorAt checks with Preconditions3.checkPositionIndex before it hands back EMPTY_ITERATOR or a new ElementView. The ImmutableList side does the same work through Preconditions2, including a checkFromToIndex call. These helpers probably copy Guava's checks, so there are two extra classes to keep in line. I'll import com.google.common.base.Preconditions and call checkPositionIndexes and checkPositionIndex there. That way the order stays the same: the bounds check runs before the full-range-returns-this, empty-returns-EMPTY and EMPTY_ITERATOR shortcuts. I'm not adding a third wrapper, because the point is to drop the duplicates.

Every ImmutableList3 and ImmutableList subclass needs the same switch, including checkElementIndex in the get methods. Where checkFromToIndex is used, I'll replace it with checkPositionIndexes, which rejects a negative start, an end past size, and a start greater than the end. Whether Preconditions2 and Preconditions3 can then be deleted still needs a look at their other callers.

Exception messages may change wording, so tests should check only the exception type. They should cover these cases: listIteratorAt(size()) is allowed and size()+1 throws; a reversed or out-of-range subImmutableList throws; a full range still returns this; and a bad index on an empty list still throws before EMPTY_ITERATOR is returned.